Two problems on the person page screen. First, on startup, dictionary types 1 to 5 are loaded from preferences and fetched from the server when missing. If one of them is already cached, none of the later types get checked in that pass, so they can stay empty. Second, the "press back again to exit" prompt works only the first time. After that the two-second window never resets, and reusing the same timer task can crash the app. Both should work reliably every time.

In initDictionarys, the type number is the preference key. When the value for that key is empty, it calls getDictionaryList with a MyRequestCallBack(type). That callback probably moves on to the next type, though I still need to confirm that. When the key already holds a value, nothing happens, so the chain stops there. The fix is to recurse straight to type + 1 when the value is cached and type is below 5. That keeps the same upper bound of 5, and a fully cached set finishes after type 5 without any request.

The exit handling has two linked bugs. The single field `task` is a TimerTask, and a TimerTask can be scheduled only once. The run method also sets hasTask to true rather than false. So after the first timeout, hasTask stays true, the task is never scheduled again, and isExit is never cleared after later first presses. If the guard were simply corrected, the second schedule of the same task would throw IllegalStateException.

So I'll build a new task through a factory method each time I schedule. I'll set hasTask to true when scheduling and reset it to false in run. The field initializer can use the same factory. I'll also cancel tExit in onDestroy and clear both flags, so no timer thread outlives the activity.

Tests should cover three things. With types 1 and 2 cached and 3 missing, a request is made for type 3. Repeated first-press, wait, first-press cycles must not throw. After each two-second window, a single press shows the toast again instead of exiting.